The home fragment binding no longer lines up with the click listener it hands itself to. Its click callback keeps an older name, so the override probably does not compile or wire up. The play/pause toggle on the home screen should handle clicks again.

Right now XhFragmentHomeBindingImpl creates mCallback3 as OnClickListener(this, 1) and overrides _internalCallbackOnClick(idx, ob). That method flips mViewModel's isPlaying and reports tracking. The listener contract it implements probably names its callback onItemClick now, as part of the wider renaming across the other bindings, such as the m-prefixed @Bindable fields and the CommonEntityHelper method names. If so, the old override no longer matches anything, and the toggle is never reached. I am renaming the override to onItemClick and keeping the idx and ob signature and the body as they are, so the behaviour doesn't move. I'm not adding a bridge method under the old name, because that would keep two entry points. The constructor comment that says id 1 comes back as idx also needs the new name.

I still need to check that the interface the callback class expects really declares onItemClick(Int, View?), and that no other binding overrides the old name. A test should click the bound view and check that isPlaying flips both ways, and that tracking reports the state after the toggle.